The analytics layer now names the Braze user ID attribute and the user-switch call after the Zenbezo member, and no longer uses the old account-based names. The sync use cases still use the old names and no longer compile. They need to build again, with unchanged Braze sync behaviour.

UserAttributesSyncUseCase currently imports app.analytics.AccountId and calls brazeService.changeAccountUser(zenbezoId, token) after it fetches an auth token through brazeSdkAuthTokenUseCase. The shared analytics module now exposes the same ID attribute as MemberId and the switch method as changeZenbezoUser, so this file and its siblings in app.braze.sync break. The smallest fix is to import MemberId under the local alias AccountId. That way the bodies, including constructions like AccountId(zenbezoId), stay untouched. I rename the Braze call outright because it is a single call. Files that used ZenbezoId for the same concept get the same alias approach.

The anonymous and identified branching is not touched. The token fallback to an empty string is also not touched. AccountIdSyncUseCase needs the identical import and call update. A test should check that changeZenbezoUser gets the member ID and token, and that the ID attribute still carries zenbezoId.